The chat font size setting is stored in a client field called `iconSize`, even though it has nothing to do with icons. Anyone reading the settings, preferences or font-selection code is misled. The setting should be named for what it is. How it behaves must not change.

In ChatController, the chat-size choice group (small, medium, large) takes its initial caption from `AppState.getInstance().iconSize`. On save, item 2's value goes into `iconSize` and is also written to SettingsStore under "CHATFONTSIZE". YBMidlet.getFontSizeStyle reads the same field when `forChat` is true. The key and the purpose are both "chat font size", but the field name says icons. Nothing about icons uses it in the code I'm touching, so I'll rename the field.

I'll rename it to `chatFontSize` in MessengerClient, keeping the "small" default, and update the readers and writers in ChatController and YBMidlet. I'll leave the persisted key "CHATFONTSIZE" alone so existing saved settings still load. Other places that touch `iconSize`, such as the code that loads settings at startup, probably exist and still need a look. Because the code is Java, any missed reference fails to compile. A test should check that saving "large" for chat persists under "CHATFONTSIZE" and that getFontSizeStyle(true) uses that value.